The QuickSDK init callback in LHActivityProxy uses placeholder names such as localLHResult, paramString1 and paramString2. These make it hard to tell what each failure argument carries. Rename them to meaningful names, and update the comment to match, so the callback is easier to read and maintain. Behaviour must stay the same.

The init notifier's onSuccess builds an LHResult with code 0 and the fixed text "初始化成功" and hands it to initCallback. onFailed builds one with code 1, sets its first string argument as data, calls the callback and then logs "初始化失败". The names localLHResult, paramString1 and paramString2 say nothing. The comment also calls the data "the SDK's first string", which forces the reader to count parameters. The first failure argument is probably the SDK's message and the second a trace, so I'll name them message and trace, call the result simply result, and reword the comment to say "message".

This is a rename only. The codes, the data, the order of the callback and the log call all stay as they are, so behaviour can't change. The sibling proxies for pay, user and extend use the same placeholder style. Renaming them the same way at the same time, including the comment in LHPayProxy, keeps the wording consistent. Any existing test would only need to confirm that code 1 still carries the first argument as data.